In DoingActivity, the list that holds the downloaded poster images is named `haobaos`. The name looks like a misspelling of the romanized "haibao" (poster) and says nothing about its contents. Give the field a clear English name that says it holds poster bitmaps, so the code is easier to read and maintain. Behavior must stay exactly the same.

The field `haobaos` is a List<Bitmap>. The background loop fills it by calling NetworkHandler.getBitmap on each post's poster URL, then sends a GETHAIBAO message. The handler walks the list, logs each entry, wraps each bitmap in an ImageView with FIT_XY scaling, and adds it to the `haibao` ViewFlipper. The name is the only problem: it sits next to `haibao` and differs by two letters, so the two are easy to mix up. It also does not say that the list holds bitmaps. I'll rename it to `posterBitmaps`. I'm leaving `haibao`, the GETHAIBAO constant and the other identifiers alone to keep this change small. Renaming those would touch more code, and they probably deserve a separate pass.

The field is private-ish package state used in three places: its declaration, the handler loop, and the add inside the download loop. All three must change together. The field is not private, so I should check whether any other class in the package refers to it by name. It probably doesn't, but I'll confirm with a project-wide search. Behavior does not change: the same list type, the same order of additions, and the same logging. A compile plus a quick manual check that the posters still appear in the flipper is enough.